The player code defines its own interface called `ExoPlayer`, which is easily confused with media3's `ExoPlayer`. The error callback in `PlayerCallbacks` is typed against that interface. The confusing name should go, and the callback should work with the concrete local player engine, with unchanged error handling.

When an error arrives, `PlayerCallbacks` logs it through `CrashReporter.logError` and reads `servisPlayer.exoPlayer` once into a local. If that local is non-null, it calls `servisPlayer.switchPlayer` with it; otherwise it takes the else branch. The local is typed as `playback.ExoPlayer`, a project interface that `MediaPlayerEngine` implements next to media3's `ExoPlayer`. Because the two share a name, readers can't tell which one is meant. `MediaPlayerEngine` is moving off that interface to a differently named one in `media`, so `playback.ExoPlayer` probably goes away and this import has to change.

I'll type the local as `MediaPlayerEngine` rather than the new interface. That assumes `servisPlayer.exoPlayer` is being retyped to the engine, which I still need to confirm along with `switchPlayer`'s parameter type. The read-once pattern and its comment stay, so the null check and the switch still see the same reference. A test should check that an error with a non-null engine calls `switchPlayer` with that same instance, and that a null engine falls through to the else path.